The test for the front-store screen checks that marked SKUs are listed by category, can be found by UPC, and can be unmarked and saved. It never checks the product picture shown on each row. Users tap that picture to see it full size and tap again to close it. If this path breaks, nothing catches it. The test should also cover it: opening the large view from the first SKU's icon, passing the right image address, and closing it on a tap.

Right now frontStoreListsMarkedSkusByCategoryFindsThemByUpcAndSavesAnUnmark marks two SKUs, opens the front store from the mine tab, and checks search by UPC. It then unticks the apple's check_store box and presses back. It expects a save prompt, and saving unmarks the SKU on the server. The apple SKU has no iconUrl property set, so any picture behaviour on the row goes unexercised.

To cover it, I give SKU 2001001/9001 an iconUrl that points at the fake server's files path. Then I click that row's goods_icon before the unticking step. After a short settle I expect LargeImgShowActivity to be current, with its "url" extra equal to the exact address I set. That pins down that the adapter forwards the SKU's own URL and not some placeholder. Clicking photoView should finish the activity. I then set run.current back to the front store so the existing save/unmark flow continues unchanged. I place the new step before the checkbox toggle on purpose. Opening and closing the viewer must not disturb the list state, and the save prompt later indirectly confirms that. The new activity needs an import in the test.

One thing to watch: this assumes the first child of the ListView is still the apple, as the existing toggle step already assumes. I also use the same 300 ms settle pattern the rest of the test uses for activity starts. Whether the served file needs to really exist on the fake server is probably irrelevant, since only the intent and the tap-to-close are asserted.